The service factory that builds the product and token API clients calls builder methods with unclear one-letter names instead of the standard OkHttp and Retrofit builder methods. The factory should configure its header interceptor, connect and read timeouts and HTTP client through the libraries' public builder API, so the code builds against those libraries and stays readable and maintainable.

Right now `createProductService` and `createTokenService` set up `OkHttpClient.Builder` and `Retrofit.Builder` through calls named `a`, `c`, `H` and `f`. From the arguments, `a` takes an interceptor and `c` and `H` each take `timeoutMillis` with `TimeUnit.MILLISECONDS`. `f` takes the built client. These names are probably not part of the public builder API, so the code likely fails to compile or only works by accident. From the argument shapes and the order the calls appear in, I map them to `addInterceptor`, `connectTimeout`, `readTimeout` and `client`. Choosing between connect and read is a judgment call: the first timeout call becomes connect and the second becomes read. I keep the same values, units and order, so both services should behave as the calls clearly intend. The token service still gets no interceptor, and each call still builds a fresh client, as the comment says.

I am only renaming here. The product builder adds `AppHeaderInterceptor` twice. I leave that alone and note it for a separate look, because it probably sends headers twice. Other places in the project probably use the same short names and need the same treatment. A useful test points each factory at a local mock server. It should check that a product request carries the `AppHeaderInterceptor` headers, that a token request does not, and that a stalled response fails within roughly `timeoutMillis`.